The rendering loop decides when the blast, coin, and coin-blast animations wrap or finish by comparing counters against hard-coded numbers (25, 5, 12). Those numbers duplicate the frame counts that the sprite manager already keeps. If someone changes an atlas and updates the sprite manager's count, the render loop still uses the old number. It could then index past the sprite array or cut an animation short. The frame limits should come from one place, so that changing an animation's frame count needs only one edit.

Right now the blast animation draws spriteManager.ANIM_BLAST at index CNT_ANIM_BLAST[i][j], increments the counter, and resets it to 0 once it reaches 25, setting the object's value to -1. The coin animation wraps CNT_COIN at 5. The coin blast resets at 12 and clears the object. SpriteManager already holds these exact counts as SUM_ANIM_BLAST = 25, SUM_COIN = 5 and SUM_COIN_BLAST = 12. The values match today, so the problem is drift: the literals and the fields can fall out of step. Because the counter indexes the sprite array directly, a stale literal larger than the array length would probably throw an out-of-bounds error on the next frame.

I want to compare against spriteManager.SUM_ANIM_BLAST, SUM_COIN and SUM_COIN_BLAST with the same >= operator. That keeps the current behaviour identical: the same reset point and the same moment the object is cleared. SUM_COIN is already public. SUM_ANIM_BLAST and SUM_COIN_BLAST are private, so they need to become public. I could add getters, or derive the limit from the array length, but the code already reads SUM_COIN and SUM_ANIM_HBLAST as public fields, so widening the other two is consistent. PowerManager has the same issue with its bomb-blast check, which uses > 14. I'll change that to >= SUM_BOMB_SPRITE, which preserves the 15-frame cycle only if SUM_BOMB_SPRITE is 15; that constant's value still needs a look.

A test should step each animation counter and confirm three things. The index never reaches or exceeds the sprite array length. The counter resets exactly at the frame count. The object value becomes -1 only after the final blast or coin-blast frame has been drawn.